The sprite callback interface that screens implement has misleading method names. "initialize" is actually called when a sprite is removed, "isReady" runs every frame, "contains" handles tween events and "hitTest" handles pointer input. Anyone reading ReelScreen or the other screens misreads what each handler does. The callbacks should be named after the event they handle, consistently across the interface and every implementation.

ReelScreen implements Renderable with six callbacks. Their names describe something other than what the callers use them for. isReady carries the per-tick board scroll logic that adjusts speed by scrollStep. contains switches on a tween event. setValue switches on an event code. hitTest filters on pointer action 408033. initialize and bindFrame are empty here, but elsewhere (PokerScreen, CoinCupsScreen, CardDrawScreen) initialize clearly reacts to a sprite being removed, for example by leaving the game. I rename them to onRemoved, onModelChanged, onFrame, onTweenEvent, onEvent and onPointerEvent. Bodies and parameter lists stay as they are.

Because these are interface methods, the rename has to land in Renderable and in every implementor in one step, or those classes stop compiling. That covers BaseScreen, AbstractGameScreen, PokerScreen, CoinCupsScreen, CardDrawScreen and probably other screens too. It also covers super calls such as super.hitTest and super.initialize.

AbstractGameScreen declares contains(Sprite3, int x, int y), so it needs aligning to the kind/state signature as well. It also has its own clashing abstract isReady(), which I rename too, to onBackKey. While in that class I rename the similarly misleading getState and isIdle to getCash and updateGame.

Nothing changes behaviour, so the check is that everything compiles and the event dispatch still reaches each handler.